Pasting a YouTube watch link that carries extra parameters after the video id, such as a timestamp or playlist, gives a wrong video id with those parameters still attached. Empty or whitespace-only links crash the extractor. Both should give a clean id or an empty result, never a crash.

The watch-link pattern in `LinkExtractor` captures with `(.*)`, so everything after `v=` lands in the id, including any `&list=...` or `&t=...` that follows. Stopping the capture at the first `&` with `([^&]*)` keeps just the id and leaves the other patterns alone. A link whose `v` is not the first parameter still will not match this pattern. That was already true and is outside this fix. The `youtu.be` and `/v/` patterns still use `(.*)`, and I should check whether their input is cleaned enough before matching.

`splitAt` splits, drops trailing empty parts, then reads `result[0]`. An empty string, or one made only of the separator, leaves no parts, so that read throws. Returning `firstOrNull() ?: ""` makes such input give an empty string. The callers then just fail to match. What they return in that case probably needs a look. Tests should pin a watch link with `&list` and `&t` down to the bare id, and check that "" and " " no longer throw.